The Garmin protobuf message classes, such as the alert-support response in the event-sharing package, do not build against the protobuf-lite library the project uses. They refer to protobuf types by names that cannot be imported, to concrete list classes, and to list internals that are not public. They also rely on an odd utility package for `Objects`, and their static parse methods do not declare the checked exception that the library throws. These classes need to compile cleanly against the public protobuf-lite API, keeping the same fields, enum mapping and parse entry points, so that the Garmin code builds again.

Right now `AlertSupportResponse` holds its two repeated int fields, `supportedAlerts_` and `versionNumber_`, as `Internal$IntList`. Each time it touches them it casts to `IntArrayList` to call `addInt`, `setInt`, `getInt` or `size`. Its mutability check reads a field, `isMutable`, after a cast to `AbstractProtobufList`. The imports name `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$IntListAdapter$IntConverter` and `Internal$ListAdapter` as if they were top-level classes. `Objects` comes from `j$.util`, a package whose purpose is unclear and which probably does not resolve in our build. None of this matches how the public protobuf-lite API is laid out, so the file does not compile.

The cause is plain: nested types must be named with dots through their enclosing class, and `isMutable` is not something we can read from outside the package. The fix is to import `Internal`, write `Internal.IntList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and switch to `java.util.Objects`. I could not keep the `IntArrayList` casts, since that class is not public. And `Internal.IntList` already declares `addInt`, `setInt` and `getInt`, and as a `List` it has `size`. Calling through the interface is simpler and does not assume which implementation `emptyIntList()` or `mutableCopy` hands back. For the mutability check I use `isModifiable()`, which is the public method on protobuf lists, instead of reaching for the field.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException`. That is a checked exception, so each overload has to declare it or the file still won't compile. I declare the specific exception rather than `IOException`. It is a subclass of `IOException`, so any caller that already catches `IOException` keeps working. The sibling `StartUpDataResponse` declares `java.io.IOException` instead, which is a little inconsistent but harmless. Callers of these parse methods now have to handle the exception, and they still need a look.

The enum converter needs care. `supportedAlerts_converter_` becomes a raw `Internal.ListAdapter.Converter`, but the anonymous class implements `convert(int)`. The generic interface expects `convert(F)`, so it is probably not a valid override as written, and it still needs checking. The same goes for the three-argument `Internal.ListAdapter` constructor used in `getSupportedAlertsList`, because the public constructor may only take the list and the converter. `dynamicMethod` also switches on `ordinal()` and throws `null` in its default branch, and that behaviour stays as it is.

Other message classes have the same problem. `StartUpDataResponse`, the `GdiEventSharing$AlertSupportResponse` variant and `InitResponse` all change together with this one, using the same substitutions. Their `ensure...IsMutable` helpers move to `isModifiable()` and their list calls drop the casts. I will also search the rest of the package for leftover `$`-style protobuf imports and `j$.util` references.

A test should build a message through the builder with a few `AlertType` values and version numbers, serialize it, and parse it back with `parseFrom(byte[])`. It should then assert that the counts and values match. It should also check that adding to a fresh builder doesn't alter `DEFAULT_INSTANCE`. That proves `ensureSupportedAlertsIsMutable` copies the immutable empty list instead of writing into it. Finally, an unknown alert number should come back from `getSupportedAlerts` as `AlertType.ACTIVITY_START`.